In the category grid, recycled cells can show the wrong picture. A category with no image URL keeps whatever image the cell showed before, and an earlier image download can still land on it. Each cell should show only its own category's image, or nothing.

Right now onBindViewHolder in CategoryGridAdapter loads getImageUrl() through Picasso with a placeholder when the URL is non-empty. It falls back to setImageResource when getCategoryImage() is nonzero, and otherwise does nothing to holder.imageView. Because RecyclerView reuses holders, that do-nothing branch leaves the previous bitmap in place. Worse, a Picasso request from the earlier binding may still be in flight. It can finish later and overwrite even a correctly set resource image.

So in the no-URL path I first call cancelRequest on the image view through the shared Picasso instance, then either set the resource or explicitly clear it with setImageDrawable(null). The comment also changes to say the view is cleared. I'm not showing the placeholder in the empty case, because that would suggest something is loading. A test should bind a URL category to a holder, then rebind the same holder to one with neither image, and check that the drawable is null and the Picasso request for that view was cancelled.